When an accident Condition (FillUnfall) is built through convertAllIncludingIdAndMeta with a caller's own converter, outside the database export, the recorder does not get the patient that the converter supplies. The recorder should use the same patient id as the subject.

convertAll calls a series of steps. Its comment says each step writes a different Condition field, so their order does not matter. That is not quite true. convertSubject asks the converter for the patient id, checks it with assertNotNull and builds the subject reference, but it never keeps the id. convertRecorder reads the patientId field. In the database export that field is probably set earlier by shared code. For an outside caller it stays unset (null or 0), so the recorder is built from a missing patient.

The simplest fix is for convertSubject to store the id in patientId right after the assertNotNull check, so the subject and recorder share one value. Asking the converter again inside convertRecorder would duplicate the call. For this to work, convertSubject has to run before convertRecorder. I still need to check the call order in convertAll, and I will rewrite its comment to state this dependency. Because patientId can be null and not just 0, any other filler that tests only for zero needs the same null check; FillPatientenakteObservationBefund is one. A test should give FillUnfall a converter with patient 7 and confirm that the recorder is built for patient 7.